The app theme preference lookup returns bare night-mode numbers (1, 2, -1, 3), and the API-level check compares against a raw 29. This makes the code hard to read and easy to get wrong. The route colours loading also carries an unnecessary cast. The goal is to make this preferences code self-explanatory and free of redundant casts, with no change in behaviour.

The theme getter reads "app_theme" with a default of "0". It maps "1" to 1, "2" to 2, and anything else to -1 on SDK 29 and above, otherwise 3. These numbers are the AppCompat night-mode values: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. Nothing in the method says so, and a reader has to know the library's integers. I'll import AppCompatDelegate and return its named constants, and compare against Build.VERSION_CODES.Q instead of 29. I'd rather use the library's own constants than define local ones, because they are exactly what the caller probably passes to setDefaultNightMode. The values don't change, so behaviour stays identical. The existing comment still mentions -1 and 3. It stays accurate, though it could be tidied.

In the route colours code, the fromJson call receives a TypeToken Type, so the result is probably inferred generically. If so, the explicit HashMap<Long, Integer> cast is redundant and only adds an unchecked-cast warning, so I'll drop it. I should confirm the data store's fromJson signature is generic before doing that. A test should check that "1", "2", "0" and an unknown value map to the expected AppCompat modes on both sides of API 29.